The activity classes carry placeholder-style inner class names that say nothing about their purpose. Examples are `YourAsyncTaskSurgeons`, `ImagePagerAdapter1`, and the Jawbone screen's task, which is still called `YourAsyncTaskFitbitDisconnected`. A reader has to open each class to learn what it loads, and some names are misleading outright. Rename these tasks and adapters so that each name says what it does. Behaviour must stay exactly as it is.

In the surgeon contact activity, `onCreate` starts `YourAsyncTaskSurgeons`, which loads `GetResponceArray`. Its `onPostExecute` sets `pager1` to a new `ImagePagerAdapter1` whether or not the list came back empty. For an empty result it first adds a blank `Surgeons_Bean`, so `get(0)` has an element. The "Your…" prefix and the trailing "1" say nothing, because the activity has only one adapter of this kind. I'll rename the task to `SurgeonsAsyncTask` and the adapter to `ImagePagerAdapter`. Both are inner classes used only in this activity, so the references to update here are the `execute()` call, the constructor, and the two `setAdapter` calls.

This is a pure rename, so the blank-bean fallback, the single-surgeon check that hides the right button, and the side effects of `getView` on the shared name, title and clinic views all stay as they are. The same cleanup applies elsewhere, and those files get the same treatment. The Jawbone activity's task misleadingly says Fitbit, so it becomes `JawboneDisconnectAsyncTask`. In BaseActivity, the log strings that embed the old seminar-email task name need to change too, or they drift out of sync. Because these classes are private or package-level inner classes, a rename shouldn't break anything outside them, but I should still search the project for any other use of the old names. No new test is needed. A build and a quick manual check that each screen still loads its data should be enough.